Selecting time slots backwards in the availability list is broken. If a start slot is already chosen and the user taps an earlier slot, the range between them never gets selected. The clearing step then also deselects the very slots that should form the range. Tapping a slot near the end of the list when the reservation cap is reached can crash the app with an out-of-range index. Slots belonging to other headers can also become selectable when they should not. Backward selection should work like forward selection, stay within one header, and never crash near the list's end.

The adapter has two near-identical selection paths. One is bounded by iMaxHoursReservation and the other by maxReservationAvailable, so every fix has to go into both. In each path, the branch for `iSelectedItemIndex > position` (the tap lands before the existing anchor) first guards its range loop with `iSelectedItemIndex <= position`. Inside a branch that already knows `iSelectedItemIndex > position`, that guard can never be true, so the loop that is meant to walk the slots between the tap and the anchor never runs. The code looks copied from the forward case without the operands being swapped.

Right after that, the code clears everything from 0 through iSelectedItemIndex: it sets isSelected to false and re-enables slots under the tapped header. Because the anchor sits after the tapped position, this wipes the anchor and every slot in between, which is the selection the user wants. The cleanup should only reach the slots strictly before the new start, that is 0 through position - 1. I guard it with `position - 1 >= 0` so a tap on the very first item does not build a range that ends at -1.

For the range loop itself, I make the guard `position <= iSelectedItemIndex` and iterate position..iSelectedItemIndex. The sequence check inside also has to be re-based. It currently passes `iSelectedHours > iSelectedItemIndex` to isTimeInSequence and skips the check when `iSelectedItemIndex == iSelectedHours`. With the walk now starting at position, the start of the range is position. So the direction flag becomes `iSelectedHours > position`, and the exemption becomes `position != iSelectedHours`. That way the first slot is not tested against a predecessor outside the range. If a gap shows up, the existing reset of mStartPosition and mEndPosition to -1 still applies. The iSelectedCount check against the cap is left as it is.

In both paths there is a separate at-the-cap case that selects a full block from the tapped slot. It loops from position to position + cap - 1 with no bound, so a tap within cap slots of the end of cItems indexes past the list. I clamp the upper bound with minOf against cItems.size - 1. I considered skipping the block or refusing the tap instead. Clamping keeps the intended behaviour and simply gives a shorter block at the tail. Whether a shorter-than-cap block is acceptable to the rest of the booking flow probably deserves a look.

Near the top of the file, a loop marks slots in a window as isAllowedForSelection after checking that iStartHourOrder is in range. It does not check the header, so slots from a neighbouring header (likely the next or previous day) can be enabled. Other places in this file already compare cHeader with cItems[position].cHeader before re-enabling a slot, so I apply the same condition here for consistency rather than inventing a new rule.

Tests should cover several cases. Tapping a slot before the anchor should select exactly position..anchor and leave nothing selected before position. A tap at index 0 should not throw. A gap inside a backward range should reset the start and end positions. In both paths, a capped block tap within cap slots of the last item should select up to the last index without an exception. And slots under a different header should stay not allowed after a selection near a header boundary.